The dashboard fragments depend on classes with single-letter names: the category adapter is `CS`, the category data holder is `D`, and the fragment that owns the interaction-listener interface is `P`. Anyone reading `Dashboard` or `ProductDashboard` has to open those files just to find out what `new CS(...)` or `List<D>` means. These classes should have names that say what they are, and every fragment that refers to them should be updated to match. The renaming should leave behaviour unchanged: the same data is parsed, the same lists are filled, and the same adapter gets attached.

Right now `Dashboard` keeps `List<D> ListOfdataAdapter`. In its JSON parsing loop it builds a `D` from four fields: image URL, image name, total and shop id. It does this only for entries whose category name matches a fixed set such as "Mobile Stores", "Optics" or "Hotel". It also fills the parallel click lists. Once the filter runs, it creates a `CS` from the two filtered title and URL lists plus `getActivity()` and attaches it to `shimmerRecycler`. The `mListener` field has the type `P.OnFragmentInteractionListener`. None of this logic is broken. The problem is that `CS`, `D` and `P` tell the reader nothing.

I'm renaming these classes rather than adding wrapper types or aliases. `D` holds one category entry, so it becomes `CategoryItem`. `CS` is an adapter over string lists of category titles and images, so it becomes `CategoryStringAdapter`. `P` is probably the home screen fragment, so it becomes `HomeFragment`. I'm keeping the constructor signatures exactly as they are, so each call site only needs the type name changed. Old and new names can't both exist, because a half-finished rename would just add confusion. For that reason every reference across the project has to move in one pass.

Beyond `Dashboard`, `ProductDashboard` imports the same two classes. It also declares `List<D>`, constructs `D` inside `ParseJSonResponse`, and builds a `CS` in its filter path, so it changes the same way. I still need to search the rest of the codebase for `CT.CS`, `CT.D` and `P.` to catch other users, including any layouts or manifests that reference `P` by name. The class files themselves need renaming too, with the class declarations and constructors updated inside them. I'm leaving the field names `ListOfdataAdapter`, `GetDataAdapter2` and `recyclerViewadapter1` alone so the scope of the change stays narrow.

The edge cases are about keeping behaviour identical. Argument order for `CategoryItem` must stay URL, name, total, shop id, and argument order for `CategoryStringAdapter` must stay titles, URLs, context. The category filter and the index alignment of the parallel lists must not change, because the tap handler depends on the adapter being the filtered one. A useful test would parse a small JSON array containing both allowed and disallowed category names. It should check that only the allowed entries produce `CategoryItem`s and that the click lists stay aligned by index. A compile of the whole project would confirm that no reference to the old names is left.